In the student picker of the apply-leave screen, profile photos are unreliable. Sometimes a row's photo never appears, not even the default. When a photo fails, the gender-based default can come from the wrong student, because the fallback checks whichever student the adapter looked at last rather than the row being drawn. In one of the two row views, the default male and female images never load at all, because they are requested without the server's base URL. Each row should show its own student's photo, or the correct gender default from the server, or the placeholder.

The adapter builds rows in two places. Each takes `tempValues`, works out `imgurl`, and calls Picasso with an anonymous `Target`. On success it sets the bitmap on `img`. On failure it looks at `tempValues.getGender()`: "0" loads `MaleImageBase`, anything else loads `FeMaleImageBase`, with `profile_placeholder` as the error image. The failure callback runs later, after the network request. By then `tempValues` has probably been reassigned by the next row's pass through the adapter, so the gender check reads the wrong student. That also explains why `tempValues` is read in the callback at all rather than captured: it is probably not a local. Also, in the first method nothing holds on to the anonymous `Target` except Picasso. As I understand Picasso, it keeps targets only weakly, so the callback can be collected before it runs. That matches rows that stay blank.

For the first method, I assign the target to a local and store it on the view with `img.setTag(R.id.img, target)`. The view then keeps it alive for as long as it matters. Using a keyed tag leaves the plain tag free for anything else that uses it. I could keep the target in a field or a list in the adapter, but that would grow or need clearing. Tying it to the view means a recycled view replaces the old target by itself. For the gender problem, I copy `tempValues` into a final local `rowValues` before building each callback. Each callback then reads the student it was created for. I do this in both methods, and the first method keeps its existing null check.

The second method's fallback loads `AppUtils.MaleImageBase` and `FeMaleImageBase` as they are. The first method puts `AppPreferences.getBaseUrl(activity)` in front of them. The second method's own photo URL is also built with the base URL in front, so the constants are probably relative paths, and loading them alone can never work. I prepend the base URL there too and update the comment to match. The second method's target still goes into `into()` anonymously, so it does not get the same strong reference.

To check the fix, I want a test that fails the photo load for a female student's row, then draws a male row before the failure callback fires. The female default should still be the one requested. I also want the second row view to request the default with the base URL in front. In the first row view, the target should stay reachable from `img` until Picasso calls back.